Several places in the wallpaper app pass raw integers where Android defines named constants: visibility values of 8 and 0, SDK bounds of 23, 32 and 33, a preferences mode of 0, and a log level of 6. Anyone reading the full-screen action runnable, the click listener, or the settings list has to remember what each number means. The call sites should say what they mean, with the same behaviour as today, so the show and hide logic and the permission branches are easier to review and harder to get wrong.

In the full-screen action runnable there are two branches. Each one re-reads `fullScreenActivityAbs.binding`, and if it is null it throws `Intrinsics.throwUninitializedPropertyAccessException("activityFullScreenBinding")`. It then sets the share, download and wallpaper buttons to visibility 8 in one branch and 0 in the other. Those are `View.GONE` and `View.VISIBLE`, so I import `android.view.View` and replace the numbers. The values are identical, so the null checks, early returns and branch order stay as they are.

The same cleanup has to happen where the runnable is driven from. The click listener compares `shareButton.getVisibility()` to 0. That becomes `View.VISIBLE`. I leave the explanatory comment there alone, since it still describes the mode that is passed on. The SDK checks use 23, 32 and 33, and I map them to `Build.VERSION_CODES.M`, `S_V2` and `TIRAMISU`. I have to read these carefully: the condition is `sdkInt < 23 || sdkInt > 32`, then `sdkInt >= 33`. Only the literals change, not the comparison operators, so the API 23 to 32 range keeps the same branch. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `Log.isLoggable(..., 6)` becomes `Log.ERROR`. In the settings fragment, the last argument of `SettingModelAbs` is 8 and becomes `View.GONE`. The argument before it is also 0, but I do not know its meaning, so I leave it as is. Guessing at a constant there would be worse than a literal.

Because every constant is a compile-time int equal to the old literal, the bytecode should not change. There is nothing new to pin down with a test. Existing behaviour checks still apply: tapping toggles the three buttons between hidden and visible, and the permission path picks READ_MEDIA_IMAGES on API 33 and up.